The search box's TextWatcher in PhraseListActivity uses placeholder parameter names such as arg0–arg3, cs and etc. These names hide what each argument means, so the filtering code is harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher on inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged. Their parameters are named cs, arg0–arg3 and etc. The last one is especially confusing, because it reads like "et cetera" rather than an Editable. I'll rename them to match what each argument means in the TextWatcher callbacks: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The Editable in afterTextChanged becomes editable, and theWatchedText is read from it.

This is purely a rename. The two empty callbacks stay empty. The filter still builds searchString from inputSearch.getText(), lowercased with Locale.getDefault(), so filtering results are unchanged. theWatchedText is still only logged. I'm deliberately not switching the filter to use the editable argument, because that would be a behaviour change. The same naming cleanup is happening in sibling adapters and activities. No new tests are needed beyond confirming the search filter still behaves the same.